Several test classes each carry a private copy of the same sign-in helper, which signs a phone in on the test server and stores authId and authKey in preferences. PushTest even borrows MessagesTest's static version. All test classes should share one sign-in that takes the phone number, so the copies stop drifting apart.

Today BonusTest, HistoryTest, StartTest, NavigationTest, StationTest and MessagesTest each define their own signIn. The bodies are the same: call server.signIn, then put authId and authKey into prefs. They differ only in small ways. Some take a phone and some hardcode "79161234567". Some return the auth pair and some return void. MessagesTest's copy is static and takes a JobTest so that PushTest can call MessagesTest.signIn(this). That cross-class dependency is awkward.

All these classes extend JobTest, which already provides prefs() and holds the server. So the natural home is a single protected signIn(String phone) on JobTest that returns {authId, authKey}. Returning the pair covers callers that ignore it and callers that use auth[0]. I prefer taking the phone over hardcoding one, because BonusTest also signs in a NEWCOMER. Every caller then passes its phone explicitly. PushTest, MessagesTest, StartTest and NavigationTest pass "79161234567", and StationTest passes PHONE. The local copies go away. No new test is needed: the existing tests should pass unchanged.